The screen-test helpers for compose tests live as private members inside ActivationScreensTest. These are the helpers that show a composable in a plain activity, idle the main looper, collect and click semantics nodes by their text, and save the window as a PNG. No other test class can reach them. New tab screens are arriving, and they will need the same tooling in their own tests. Each of those test classes would otherwise have to copy the helpers. The helpers should be shared across the test package, and the activation tests should keep working exactly as they do now.

ActivationScreensTest holds a set of private functions. show builds a ComponentActivity through Robolectric, sets the content and idles. idle runs the main looper for 200 milliseconds. idleUntil repeats idle until a condition holds or ten seconds pass. nodes walks the decor view to find the RootForTest and returns the merged semantics nodes. texts gathers the Text and EditableText values. node finds the first node whose text matches a label. click invokes that node's OnClick and idles. save draws the decor view into a bitmap and writes screen-NAME.png next to the path given by the screen.png property. Nothing in these functions depends on the test's own state, such as the licence stub or the activity it launches.

The tabs (playlists, live TV, favourites, history, settings, movies, account, about) are arriving in four Kotlin files. They will want screen tests of their own. Because the helpers are private, each new test class would have to copy them. That is how the copies drift apart: different idle durations, different ways of finding the root. The helpers should exist once.

I plan to move them, unchanged, into their own file in the same package as top-level functions. I considered two other options. A base test class would force inheritance on every test and interact awkwardly with the Robolectric runner annotations. An object would make every call site qualify the name. Top-level functions in the same package mean the existing calls in ActivationScreensTest, such as click(activity, ...) and idleUntil { ... }, resolve with no edits at all. I will keep the bodies identical so behaviour does not shift: the same 200-millisecond idle, the same ten-second deadline, the same merged-semantics lookup, and the same output path.

What else has to change is mostly imports. ActivationScreensTest no longer needs Bitmap, Canvas, Looper, View, ViewGroup, setContent, Composable, RootForTest, SemanticsNode, getAllSemanticsNodes, File, Duration or shadowOf. It still uses ComponentActivity, SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString, currentComposer, Robolectric and the preferences classes in its remaining code, so those imports stay. One edge case needs care. Top-level names like node, nodes, show and idle now live package-wide, and they could clash with other top-level declarations in the unnamed package. That still needs a look across the package. Private members left in the test would shadow the shared ones, so removing them entirely avoids ambiguity.

No new test is strictly required, because this is a pure move. The existing ActivationScreensTest cases are the check: they should compile against the shared helpers, find and click the same labels, and write their PNGs to the same place. Once the tab screens have their own tests, a simple check would be useful. It would show each tab through show and assert that texts contains the tab's title, which pins down that the shared helpers work outside the activation flow.